The activities look up their views through a separate `ViewIds` holder in the `gj` package rather than through the generated `R.id` class. That is the same class that already supplies `R.id.rb_crop1`, `R.id.top_bar_left_image` and the other ids these screens use. So there are two sources for the same ids, sometimes in a single statement. This should be cleaned up so every view lookup in the crop, preview, about, GIF compress and resize screens uses `R.id` directly. The behaviour of each screen must stay exactly as it is today.

Right now the crop activity fetches `rg_crop`, `crop_image` and `top_bar` through `ViewIds`. In the same places it also uses `R.id.rb_crop1` through `R.id.rb_crop6` and `R.id.top_bar_left_image` straight from `R`. The radio-group listener is the clearest case: it finds the group through `ViewIds.rg_crop`, then switches on `R.id.rb_cropN`. It is unclear what `ViewIds` adds beyond what `R.id` already gives. Reading a file that pulls ids from two places makes me wonder whether they can disagree, and they should not.

The change is mechanical. Every `ViewIds.x` becomes `R.id.x`, with the same name, and the `com.daltero.trasform.gj.ViewIds` import is dropped because nothing in the file needs it any more. This covers the ratio listener, the save button's `croppedImage` read, the top bar setup, and the load path where a null bitmap shows the "图片有误" tip instead of setting the image. I am not changing how the crop frame behaves. `rb_crop1` still unlocks the ratio, and each other button still turns the fixed ratio on before passing its pair: 4:3, 5:4, 1:1, 4:5 or 3:4. The crop is still read when the button is tapped.

I could keep `ViewIds` and route the stray `R.id` uses through it instead, but that direction is worse. `R.id.top_bar_left_image` is handed to QMUI's `addLeftImageButton`, and the `rb_crop` ids are compared against the `checkedId` the framework delivers. Those values have to match what the framework actually assigns, which is what `R` provides. Another option is caching the `CropImageView` in a field, which would cut the repeated `findViewById` calls. That is a separate refactor, though, and would mix behaviour questions into what should be a pure rename.

The same replacement is needed in `CompressGifActivity`, `PreviewActivity`, `AboutUsActivity`, `ChangeSizeActivity` and probably other screens that import `ViewIds`. The edge case that matters is whether every name used through `ViewIds` really exists as an `R.id` entry with the same name, such as `crop_image`, `rg_crop`, `top_bar`, `mSeekbar`, `tv_bf_size`, `rv_imgs` and `fl_container`. If `ViewIds` mapped any name to a different id, the rename would silently point to another view. I need to check its definitions before removing references. Once no caller is left, `ViewIds` itself can probably be deleted, after a search confirms that nothing else, including Java code, still refers to it.

The compiler catches any name missing from `R.id`, so a clean build is the first check. Beyond that, a test should confirm that the ids resolve to the views each screen expects. In the crop screen, checking `rb_crop2` should leave the `CropImageView` with a fixed 4:3 ratio, and `rb_crop1` should free it. Loading an unreadable file should show the tip on the top bar rather than crash. In the other screens, the top bar title and back button should still work, and the about screen should still show or hide both customer-service views together.